The signed-in user's own profile has no name until its profile data finishes loading, so it shows up blank at first. The user's name is already available locally, so their own profile should show it straight away instead of an empty title.

When the repository is asked for a profile it does not yet hold, it creates one: a CurrentUser when `own` is true, otherwise an Artwork. It sets only the `id`, caches the profile in `profiles` and returns it. The `title` stays null until the real load fills it, so anything bound to the signed-in user's profile shows no name at first. The preferences data store already holds UserData for the signed-in user, and its `description` probably carries the name.

I'll read that UserData through AppComponents.getPreferences with DZMidlet.instance as the context, since the method has no context of its own. I'll copy `description` into `title` only when the profile is the user's own, its title is still null and the data exists. Doing this after the cache lookup, not only when the profile is created, also covers a cached own profile that never got a title. A title that is already set, whether loaded or filled earlier, is left alone. I should check that UserData is visible in this file without a new import. A test should confirm that an own profile takes its title from UserData, that a profile that is not the user's own, or one that already has a title, is untouched, and that missing user data leaves the title null without failing.